Reasons typed when revising a point's completed-by date can contain characters outside Latin‑1, such as en dashes and curly apostrophes. Nothing currently pins down that these reach the stored request unchanged. Such text is common from phone keyboards, so the stored reason must match exactly what was typed.

The tests in CompleteByDateJobsTest drive the app through AppDriver and the Act helpers. They open a point, use the revise flow, and then check what ends up kept in tables such as CompleteByRequests. Nothing exercises a reason containing typographic punctuation. If anything along the way encodes the text as Latin‑1, or normalises quotes, the en dash and the ’ would arrive mangled or replaced. I don't know whether the save path does that. It still needs a look, so I'm adding a test rather than a fix.

The test opens AP-0013 and taps text_Revise_completed_by_date. It waits until currentCompletedByDateValue shows day(13), picks a date 20 days ahead, and types "Crane due on Monday – two days’ wait" into edit_Reason. Then it saves with SaveOrApproveBtn and waits until a CompleteByRequests row exists for ActionPointId 13. It compares RequestReason exactly against the typed string, so any change to even one character fails the test. I name it a10 so it runs before a11, which lists pending requests. a11 will probably now see this extra request, so its expectations may need checking.